On a phone without Google Play services, a call that asks to turn location on never settles. The JavaScript caller waits forever for its promise. It should be rejected with the usual "settings change unavailable" error, saying Play services are unavailable, so apps can tell users what went wrong.

Right now `onConnectionFailed` is empty. When the `GoogleApiClient` can't connect because Play services are missing, nothing touches the stored `promise`, and the caller hangs. The fix belongs in that callback. If a promise is pending, I reject it with `ERR_SETTINGS_CHANGE_UNAVAILABLE_CODE` and a `LocationException` saying "Play services unavailable". Then I clear `this.promise` so a later callback can't settle it twice. The null check matters because the failure could arrive when no call is pending.

While I'm here, each new call builds a fresh client and overwrites the old one without disconnecting it. The old client could then still fire callbacks against the newly stored promise. So I disconnect any existing `googleApiClient` before building the new one. The comment there should say the earlier client is let go.

The test harness's phone needs Play services installed by default. That way one test can remove the package and expect exactly "reject: ERR01 Play services unavailable".